The dock card adapters still read the base adapter's style-upgrade, night-mode and secondary-mode state as properties. The calendar card adapter has to keep compiling and theming its title and time text correctly once that state is reached only through accessor calls.

Today, onBindViewHolder in the calendar card adapter passes styleAdapterUpgrade and isNightMode to UpgradeThemeColorHelper as property reads. It does this for both setMainTextColor on holder.title and setSubTextColor on holder.time. Just below, the same method already calls isSecondaryMode() as a function. That mix suggests the base adapter probably exposes this state through getter functions now, so the property-style reads need to follow. The contact, note, shortcut and local-app adapters are being moved the same way, so I'm matching that: getStyleAdapterUpgrade() and isNightMode() at both call sites.

I'm not adding local copies or a new helper. Calling the accessors keeps the values as current as the base adapter reports them at bind time. Some sibling adapters still read isNightMode as a property in places, which probably still needs a look. The tests to pin down are that title and time get the main and sub colours for each combination of upgraded style and night mode, and that non-CalendarObject items still fail the cast.